The shared test helper for the app-chain tests logs a user in through the old app-context singleton. The app now holds its user state in the application class that the other tests already use. The helper should log in through that same object, so the chain tests see the same login state as the activities.

Today the `login` helper in `ChainTests` calls `AppContext.getInstance().getUserInfo()` and sets the user id twice, once through `setDownloadUrl` and once through `setLatestVersion`. Those setter names are unclear for a user id, but the tests rely on them. Neighbouring tests use `KMApplication.getInstance()`: `KMPkgMainActivityTest` is moving to it, and `KMPersonalActivityTest` already uses it. `KMPersonalActivityTest` also checks `isLoggedIn` on it and calls `loadUserInfo` on it. If the chain helper keeps writing through `AppContext`, it probably fills a different holder from the one the activities read, and the chain tests then run as logged-out.

The least risky fix is to change only the holder and its import. I keep the same `getUserInfo()` calls and both setters with their current arguments, so what a logged-in user looks like stays the same. I will not change how login is modelled at the same time. Other files that still import `AppContext` need a look. A test should pin down that after `login`, a chain request made through the app carries that user id.